Tests that cut the phone's network have no matching way to bring it back. Each test that needs the connection restored must fetch the ConnectivityManager, save the active NetworkInfo before going offline, and restore it through the shadow itself. This boilerplate is duplicated in SinglePicTest and NoNetworkTest. The test harness should let a test drop the network and later restore exactly the one it had.

Right now Harness.offline() takes the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null, returning nothing. The network that was active is lost. SinglePicTest and NoNetworkTest both work around this by reaching for the ConnectivityManager themselves, reading getActiveNetworkInfo() before calling offline(), and later calling shadowOf(cm).setActiveNetworkInfo with the saved value. That duplicates the service lookup and keeps Context and ConnectivityManager imports in those tests only for this purpose.

I'll have offline() read the active NetworkInfo before nulling it and return it, and I'll add an online(NetworkInfo) that puts it back. Returning the value means the test keeps the token. I don't need harness state for this, and two offline calls in a row can't overwrite a stored network. A second call would just return null, which is an edge case callers should avoid. Both tests then switch to the new pair and drop their now-unused imports. Harness needs the NetworkInfo import. What the tests must show is unchanged: the app reports no connection while offline, and after online the same requests go through again.